CategoryListActivity cannot be reached through the router because its @Route annotation carries no path. Its status-bar setup also calls ImmersionBar through short, unclear method names. The screen should be routable as "/INFORMATION/CategoryListActivity", with readable ImmersionBar calls and the same bar colours in day and night skins.

Today the class has a bare @Route. The router probably has nothing to register it under, so any navigation to this screen fails. Its initImmersionBar chains r0, l0, i0, Q and H. From how they are used, these look like with, statusBarDarkFont, statusBarColor, navigationBarColor and init. I'll give the route its path, "/INFORMATION/CategoryListActivity", and write the chain with the real ImmersionBar names. The behaviour stays the same. In night skin: light font at 0.2 alpha, color_181920 for both status and navigation bars. In day skin: dark font at 0.2, getStatusBarColor() for the status bar, white for the navigation bar. I won't use statusBarColorInt here, because these values are resource ids.

The same move is happening across the other activities and SystemBarActivity, including SystemBarTintManager and the disposables calls. This file only needs its own part done. The mapping from old name to new has to match the other classes exactly.

A test should check that routing to the path opens this activity. It should also check that both skins still give the same bar colours and font darkness as before.